PlayerViewModel declares downloadDialogState twice. One is a nullable flow with null meaning no dialog. The other starts at ErrorEvent, and its comment says ErrorEvent means no dialog. The class cannot work like this, and dismissing the dialog does not use the agreed "no dialog" value. We need one state whose idle value matches its comment.

Right now the class has two properties named downloadDialogState. The one near dismissDownloadDialog is a @JvmField MutableStateFlow<UiEvent?> starting at null, and dismissDownloadDialog sets it back to null. The one further down is a plain val MutableStateFlow<unnamed.UiEvent> starting at unnamed.ErrorEvent. Its doc says ErrorEvent is the value while no dialog shows. Two members with the same name will not compile, and the two disagree on what "no dialog" means. So I keep the documented one as the only declaration: non-null UiEvent, starting at ErrorEvent. I keep @JvmField on it so Java or other callers that read the field directly probably keep working. I also import ErrorEvent so the value no longer needs the unnamed. prefix, and the type uses the existing UiEvent import.

With the flow non-null, dismissDownloadDialog has to reset to ErrorEvent, not null. Anything that collects this flow and checks for null probably needs a look so it checks ErrorEvent instead. A test should check that the state starts at ErrorEvent and returns to ErrorEvent after dismissDownloadDialog.